The photo-permission prompt in PostingActivity no longer matches the dialog's listener types: its cancel and confirm callbacks declare a plain Dialog parameter. The prompt should build against the current CustomDialog listener API and still dismiss, then open the app's system settings page on confirm.

Right now the permission prompt passes lambdas typed as (Dialog dialog) to setCancel and setConfirm. In CustomDialog, OnConfirmListener's method takes a CustomDialog, and OnCancelListener's onCancel probably does too. An explicitly typed lambda parameter must match the functional interface's parameter type exactly, so Dialog against CustomDialog is probably a compile error. CustomDialog is gaining OnCancelClickListener and OnConfirmClickListener, which keep a click(Dialog) signature for callers written against the plain Dialog.

I could keep the explicit Dialog types and cast to one of those adapter interfaces. Dropping the explicit type is simpler: the compiler infers whatever setCancel and setConfirm accept, and the bodies call dismiss(), which any Dialog has. If the setters are overloaded with both interfaces, I still need to check that the call resolves without ambiguity. Other callers of setCancel and setConfirm should get the same review. A check should confirm that cancel only dismisses, and that confirm dismisses and then starts the ACTION_APPLICATION_DETAILS_SETTINGS intent.